The app-level dependency container is referred to everywhere by an opaque type name, a_2, whose accessors are things like c() and e(). This makes activities, modules and builders hard to read and maintain. Callers should refer to the container by a descriptive name, with accessors whose names say what they return.

SplashActivity imports com.jess.arms.a.a.a_2 and takes it in its a(...) override, which it passes to SplashComponentBuilder. Elsewhere the same type flows into module providers, which call appComponent.c() to get what is probably the repository manager, and e() for what is probably the image loader. Nobody reading these call sites can tell what they are handling. Some call sites already use readable accessors, such as rxErrorHandler(), application() and appManager(). So the obvious fix is to move the type to com.jess.arms.di.component.AppComponent and name the remaining accessors repositoryManager() and imageLoader().

A shim subclass or alias would leave the odd name alive. Renaming in one pass is cleaner. It is only a rename, but every holder has to change together or the build fails: GuardianApplication's field and a(), BaseActivity, the component builders, the modules, and every activity's a(...) override, including this one. That includes the fully qualified uses, not just imports. I still need to check the other imports in this file, such as b_2 and com.jess.arms.c.e, which stay as they are. A compile plus launching the splash screen should confirm the wiring still injects a presenter.